The phone-binding test in AHubJobsTest waits a fixed second after the server issues an SMS code, then types the code. It passes or fails by timing. It should wait until the screen actually holds the issued code before typing it, so the test is deterministic.

Right now the test waits for server.lastSmsCode(NEW_PHONE) to be non-null. It then spins Jobs.waitFor until a second has passed and types whatever code the server reports. That one-second delay is only a guess at when the code reaches the phone. The screen compares what is typed against its own stored answer. If that answer has not arrived, binding fails even though the right code was typed. On a slow run the wait is too short, and on a fast one it is wasted time.

The real condition is the screen's mVertificationCode field. The screen shows it nowhere, so I read it reflectively. HubTest's started() already does this for MainActivity flags. I'll pull that out into a general field(Activity, String) on the screen's own class and rewrite started() on top of it. I capture the code once so the wait and the typing use the same value. I assert the wait succeeds with a message, so a timeout fails clearly here and not later at binding.